Several test classes each carry their own copy of the "log in as another employee and hit the HR server" helper. There are separate copies for the wall, request forms and my-requests tests, each with slightly different token parsing and body handling. The shared helper in JobSteps only does bodiless calls. Tests need one shared way to make such calls that can also send a JSON or multipart body, so the duplicates can go.

Today JobSteps.call logs in with a PUT to userLogin and pulls the access_token out of the reply with a regex. It then sends the real request through the private send, which only sets the method and bearer header. There is no way to send a body, so the wall tests' media posts, the my-requests tests' JSON AddRequest and decide calls, and probably others keep private HttpURLConnection helpers. I'll extend the shared helper instead of keeping those copies. I'll add a trailing String... body to both call and send. That keeps every existing five-argument caller compiling unchanged, and an empty varargs means nothing is written, as before.

When a body is present, send calls setDoOutput and writes it as UTF-8. Multipart needs a Content-Type naming the boundary. Rather than add another parameter, I'll detect a body that starts with "--" and take the boundary from there up to the first '\r'. That matches how postMedia builds its part. JSON bodies get no explicit content type, which is the same as the my-requests helper did before. Only body[0] is used. With the shared helper in place, the callers pass the password explicitly as user + "123". Tests should check that a media post is still accepted and that AddRequest still returns its id.